When the meeting request fails with a network or parse error, the user sees nothing. Errors that carry no message can also log badly or return an empty result. Failures should always produce a readable message, falling back to the app's generic "failed" text, and that message should be shown to the user so failed joins are not silent.

In doInBackground, the ClientProtocolException, ParseException and IOException handlers each call Log.e(TAG, e.getMessage()) and return e.getMessage(). Exceptions such as some IOExceptions often have a null message, so Log.e gets a null message, which may throw. The task would then return null, and the unchanged comment says a null return marks the success path, where onPostExecute parses resultStr. The generic Exception handler already guards against null, but the three specific ones do not. Also, onPostExecute only acts when result is null. Any non-null error string, including R.string.failed, is dropped without the user seeing it.

I'll move the three identical handlers into one small helper. It substitutes R.string.failed when the message is null, logs the result, and returns it, so an error always comes back as a non-null string. That keeps null meaning only "body read". Then I'll add an else branch in onPostExecute that shows the result as a short Toast. A test should check that an exception with a null message yields the "failed" text and a toast, not a parse attempt.